When the server answers the history fetch with something that is not valid JSON, the history screen never reloads and the pull-to-refresh spinner keeps spinning. Whatever the reply, the list should always reload from local records and the refresh should finish.

Right now onResponse in HistoryFetchListener parses the reply, and on code "1" it merges each record into historyPacker. Only after that does it call historyActivity.loadHistory() and historyList.refreshComplete(). Both calls sit inside the try block. So if parsing throws a JSONException, for example on an HTML error page or an empty body, control jumps to the catch, which only prints the stack trace. The list is never reloaded and the refresh indicator is never cleared. The doc comment already promises a reload for any other code, so the non-JSON case should match it.

I'll move the two calls into a finally block instead of copying them into the catch, so every path through the method runs them once. A reply that fails partway through the records still reloads whatever was merged before the failure. A test should feed a non-JSON string, a non-"1" code and a valid code "1" reply. In each case it should check that loadHistory and refreshComplete run exactly once.